ResourceUtil's helper names are too generic to tell apart. "encrypt", "decrypt", "getId" and "getString" say nothing about which cipher or which kind of resource they handle, so callers are easy to misread. Every caller should use clearer, more specific names, with no change in behavior.

In the request class, the V3 payload is sealed with ResourceUtil.encrypt(requestData, CryptoConfig.key). The reply body is opened with ResourceUtil.decrypt(encryptedResponse, CryptoConfig.key), which uses the same key as the request. The names do not say what algorithm they apply. Across the dialogs and callbacks, getId and getString have the same problem: it is not clear that they look up a view id and a string resource by name. I am renaming these helpers in ResourceUtil. Here encrypt and decrypt become encryptAes and decryptAes. The dialogs switch to getViewId, and the handlers, timers and listeners switch to getStringResource. The call sites keep their arguments and surrounding logic, including the flag-4 raw-bytes path.

I rename rather than keep the old names as thin aliases. Aliases would leave two names for one thing, and there are not many callers. Any other callers in the project still need a look so the build keeps compiling. A test should pin down that a request round-trips through encryptAes and decryptAes with CryptoConfig.key and comes back unchanged. It should also check that getStringResource and getViewId return the same values as the old lookups.